When a V-format (mesh data) request fails, is cancelled or returns an empty archive, the loader handles it as if the palette meta request had failed. The palette meta gets fetched again, but the mesh codes reserved for that request are never released. They stay marked as requesting until cancelAll, so a later capture for the same area never asks for them again. Also, if updateCapture runs while a V-format request is in flight, its response is unpacked and released against the newer mesh list, not the one it was requested for. Each V-format request should complete, succeed or fail, for exactly its own meshes.

Today postVFormat builds its URL from the requestMeshList field, and its success callback reads that same field again when the response arrives. The field comment says updateCapture replaces it each time. A response posted for one list can therefore be split by region with unZipMapDataByRegion against a different list, and endVFormatRequest on success then releases the wrong codes. The error, cancel and empty-result paths don't call endVFormatRequest at all. They call endMetaRequest, which by the existing comment puts the meta step back to NONE. So a mesh failure triggers a palette meta refetch, and the codes reserved for the mesh request stay reserved. cancelAll has a comment saying exactly this: mesh cancels skip endVFormatRequest, so it clears mRequestingList itself.

The fix is to capture the list once at the top of postVFormat into a final local and use that local everywhere in the request: for the URL, in the unzip call, and in every completion path. Success, error, cancel and empty result all go through endVFormatRequest with that captured list and the right NTRequestResult. The error listener's classification stays as it is, only the target changes. I won't keep reading the field and try to detect a change, because the local ties each response to the request that produced it. I also won't keep endMetaRequest in these paths, because the meta step has nothing to do with a mesh failure.

Once mesh failures stop resetting the meta state, I want fetchNecessaryData to re-enter the meta step whenever it isn't COMPLET, not only when it is NONE. A meta failure that leaves the state at some value other than NONE would otherwise stall the whole chain, since nothing after meta runs without mPaletteKey. I still need to check what endMetaRequest and the meta listeners set on failure. I also need to confirm that a REQUESTING state doesn't cause a duplicate meta request under the new condition. If nothing inside the branch guards against that, I need to add a guard.

Edge cases. A response that arrives after updateCapture must release only its own codes, and codes added for the new list must stay reserved until their own request ends. An empty unzip result counts as a failure and must release the codes so a later pass requests them again. A cancel releases them too. cancelAll can still clear mRequestingList as a blanket reset, since a cancel listener may not fire for everything. Its comment should no longer claim that mesh cancels skip endVFormatRequest. The requestMeshList field comment should say that only the meta and palette callbacks read the field at fire time now. The comments inside postVFormat should describe the new failure handling.

Nothing outside this method and fetchNecessaryData needs to change as far as I can tell. I should still look at endVFormatRequest to confirm that it removes the given codes from mRequestingList for every result type, not just SUCCESS. If it only does so on success, the failure paths would still leak reservations.

Tests should pin down four things. A V-format error or cancel releases exactly the codes it requested, and the meta state is unchanged. An empty archive is treated as a failure and the same codes can be requested on the next pass. A response delivered after updateCapture swaps the list is unpacked and released with the original list. A meta failure still leads to a new meta request on the next fetchNecessaryData call.